Executor-bound work in AutoOfflineManager is wrapped through TraceRunnables.wrap. Elsewhere in the codebase the same wrapping goes through several unclear helpers (afzu.h, afzu.a, afzu.i, afzu.d). This inconsistency makes call sites hard to read and maintain. All executor submissions should go through one shared, clearly named wrapping entry point.

In AutoOfflineManager, two spots post a DelayedRunnable to this.executor, wrapped with TraceRunnables.wrap. One is the fallback branch with mode 2, taken when the offline task isn't run as a transform. The other is the signed-in-without-offline-access path with mode 3, which the comment says runs whether or not the first branch ran. Other classes wrap the same kind of work through afzu.h for runnables, afzu.a for functions, afzu.i for callables and afzu.d for async functions. Those names say nothing, and TraceRunnables is yet another spelling of the same idea. I'm moving everything onto a single Functions helper, with wrap, wrapCallable and wrapAsync overloads.

Here it's a straight swap to Functions.wrap. The DelayedRunnable arguments, the branch conditions and the executor stay the same, so which branches run and in what order doesn't change. Functions.wrap has to keep whatever TraceRunnables.wrap did, probably trace propagation, and I still need to check that. A test should confirm that both modes still reach the executor as wrapped runnables, including the case where both branches fire.